EventPosterDialog crashes with a NullPointerException when the share or save buttons are tapped before a listener has been set. Without a listener, tapping these buttons should do nothing harmful: the share buttons should still close the dialog, and save should simply take no action.

Right now onAppLinkClick, onDownloadClick and onWeixinShareClick call listener.onSharePoster or listener.onSavePoster directly. The Javadoc says setListener must be called first because there is no null check. If a caller forgets, or a tap lands before setListener runs, the app crashes. I'd rather guard each call than depend on that contract. Creating a no-op default listener would also work, but listener may be reassigned elsewhere, possibly to null, so a null check at each call site is simpler and holds up whatever value it has. I'll reword the Javadoc so it says that without a listener the share and save actions do nothing.

Behaviour stays the same in the other respects. The two share handlers still call dismiss() whether or not a listener is present. onDownloadClick still leaves the dialog open. The app-link button still passes copyUrl, and the WeChat button passes posterLayout. A test should show that clicking each button with no listener set does not throw, that both share buttons still dismiss, and that with a listener set the correct view reaches the callback.